Every Robolectric screen test class has to remember to make the app forget what it learnt from the previous test's stub server. A class that forgets this starts with stale server data and can fail depending on test order. The reset should happen for every test automatically.

Right now each test class, including InsuranceDescriptionActivityTest, carries an identical @Before method, forgetTheLastServer, that calls MemberAppData.invalidate(). Its comment explains why: each test starts its own stub server, so cached app data from the last one must go. The fix depends on every author copying that boilerplate. New tests that lean on particular server data, such as the health plan and dependent scenarios, make a missed copy more costly.

I plan to make the reset part of the shared AppHost lifecycle, probably where a stub server starts or stops, and then delete the per-class @Before along with its MemberAppData and Before imports. The @After stopServer stays as it is. I still need to check that tests which reach the server without withStubServer().signIn() also get a clean start. The existing and new tests in other classes, run together in any order, should pass without a per-class reset.